When registering by phone, the avatar flow misbehaves if the user backs out. If they cancel the camera, the cropper still opens on a stale or missing temp file. If they cancel the cropper, the code acts as if a crop finished. Also, after a "please check network" toast, the action can't be retried. Cancelling should do nothing, and a failed network check should allow another try.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSDCard() before building templogoFile at PHOTO_TEMPFILE_NAME and calling crop(). It never looks at resultCode, so a cancelled capture still launches the cropper on whatever sits at that path. The PHOTO_REQUEST_CUT branch is entered on requestCode alone. Its own comment says it deletes any earlier logo file before saving the new crop. A cancelled crop, with null data or no "data" parcelable, would therefore wipe the previous logo and try to save nothing. I'll require resultCode == Activity.RESULT_OK for the camera path. For the crop path I'll require non-null data carrying a "data" parcelable. I'm checking the payload rather than resultCode there because the save depends on that bitmap. If the crop condition fails, control falls to the later else-if branches, which is probably harmless but worth a glance.

The second issue is in the handler. The "请检查网络！" toast branch leaves forOnce1 as is. Judging by its name, forOnce1 is probably a one-shot guard cleared when the action starts, so after a network failure the user is stuck. Setting forOnce1 back to true there allows a retry. Tests should cover three cases: a cancelled camera never opens the cropper, a cancelled crop leaves the existing logo file in place, and a network failure followed by a retry sends the request again.